SplashActivity and CalculatorMenu each have their own private copy of the same "make this button open that screen" wiring. Any fix or tweak to how menu buttons launch screens has to be made twice and can drift. Both menus should share one implementation and keep working exactly as they do now.

Today SplashActivity has a private open(button, screen) method. It looks up the view, sets a click listener, and calls startActivity with an Intent built from SplashActivity.this. CalculatorMenu has the same method, word for word, except that it uses CalculatorMenu.this. The only thing that differs is the activity, so one shared helper that takes the activity as a parameter covers both. I'm turning the splash version into a package-visible static opens(Activity menu, int button, Class<?> screen). It calls menu.findViewById and menu.startActivity(new Intent(menu, screen)). Taking a plain Activity, rather than AppCompatActivity, is enough for it. Putting it on SplashActivity instead of a new utility class keeps the file count down, and both callers sit in the same package.

CalculatorMenu then calls SplashActivity.opens for its three calculator buttons and drops its now-unused Intent and View imports. SplashActivity needs the Activity import. Behaviour should not change. A test should click each menu button and check that the next started activity is the expected class.